Picking a state, pressing Home, and then returning to the state chooser with Back leaves the chooser unable to pick a different state. Tapping another state, for example Diu, should open the home screen again and store that state as the choice. Otherwise a user who chose the wrong state, or wants to switch, stays stuck on the chooser.

The existing StartTest checks each state by building a fresh ChooseStateActivity, tapping one state, idling the main looper for 2 seconds, and asserting that AppPreference records the state type and destination latitude. That covers only the first pick in a fresh activity. The case I care about is the same activity instance being paused, stopped, restarted and resumed after Home and Back. After the first tap launches HomeActivity, something in the chooser probably stays set, perhaps a guard against double taps or a pending handler, so a later tap does nothing. I still need to look at ChooseStateActivity to find the exact cause before I change it.

I'm pinning this down with a new test. It keeps an ActivityController so the very same instance goes through pause, stop, restart, start and resume, which a new buildActivity call would not do. The test taps ivChooseDaman, idles, and drains the started intent so it can't be confused with the second one. After the lifecycle round trip it taps ivChooseDiu and asserts two things: the next started activity is HomeActivity, and getStateType returns "diu". The view IDs are cast to View so checkedPerformClick is resolved on the view shadow.